Tests that use the Device lifecycle set up a fake phone whose storage should hold two small pictures known to its media store, like a gallery. The fake external storage is not marked as mounted, though, so app code that checks the storage state sees it as unavailable, unlike a real phone. The device's storage should report as mounted.

Right now Device.beforeTest overrides net.dns1 with the stub server's address, registers DeviceMediaStore under MediaStore.AUTHORITY, and then writes pictures such as pitch.png into the public Pictures directory. Nothing sets the external storage state. Under Robolectric it probably defaults to something other than MEDIA_MOUNTED. Any code path that calls Environment.getExternalStorageState() before reading the gallery will then treat storage as missing, even though the files exist on disk.

The direct fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in beforeTest, next to the other device setup, before the Pictures directory is resolved and filled. That keeps the whole "host's part" of the device in one place, so individual tests don't each have to remember it. The class comment should also say that the storage is mounted. The shadow state is probably reset between tests, which is why the call belongs in the per-test hook and not in a static initializer. A test should pin down that, under this lifecycle, getExternalStorageState() returns MEDIA_MOUNTED and that the app then finds both pictures.